When a blocked URL has no host part (for example a relative or malformed address that still parses as a URI), the block warning page fails to generate, so the user never sees it. The warning page should still appear, naming the offending address even when no domain can be extracted.

In the watchdog thread, the blocked URL is parsed with new URI(url). The first replace on warnPageHtml substitutes %bad_site_domain% with uri.getHost(). For many strings that parse fine, such as ones without a scheme or authority, getHost() returns null. Java's String.replace with a null replacement throws a NullPointerException, and the warning page file is then never fully written. So the problem is not a parse failure. It is a valid URI that simply has no host.

The smallest fix is to fall back to the raw url whenever getHost() is null, so the page still shows something meaningful for the domain. Dropping the URI parsing entirely would lose the clean domain in the normal case, so I keep it. The other placeholders come from static fields on WebProtectionService, and I probably still need to check whether those can be null too. A test should feed a host-less URL and check that the page is produced with the raw URL in the domain slot, and that a normal URL still shows just the host.